When pictures are edited elsewhere, the progress shown in this tab sometimes fails to update or gets compared against the wrong picture. This happens when the list holds entries with empty ids, or when an edited picture is not in this tab. The refresh should compare each edited picture against its own shown item and never index out of range.

In the resume path I build `listId` from `mAdapterPicture.getOldList()` and drop empty ids. `checkLengthNotify` then takes `listId.indexOf(item.id)` and uses that index on `getOldList()`. Once any empty id is dropped, the two lists no longer line up, so the length check reads the `lengthCount` of a different picture. Also, if an edited item's id is not in `listId`, `indexOf` returns -1 and `getOldList()[-1]` throws. That either aborts the refresh inside the surrounding try or crashes.

The fix is to stop filtering, so `listId` has the same positions as the adapter's list, and to skip items whose index is negative. I keep the lookup by index rather than searching the adapter list a second time, because aligned lists make the index correct. One edge case needs a look: an edited item with an empty id would now match the first empty-id entry. Edited items probably always carry real ids. `checkExistIdEdit` receives the unfiltered list too, so I should check it handles empty ids. Tests should cover three cases: a list containing empty ids where a later picture's length changed, which must trigger a refresh; an edited id that is missing from the tab, which must not throw; and matching lengths, which must not refresh.